After a cast reconnect builds a new client, the shared media player never receives media channel messages on it. Status updates (pause, playing, ended) stop reaching the app. Each time the player is requested, it should be wired to the client currently held.

Right now getCastClient creates the RemoteMediaPlayer lazily and registers it with Cast.CastApi.setMessageReceivedCallbacks only inside the null check. After that, later calls return the cached player and skip registration. So the only client that ever gets the media namespace callbacks is whichever one apiClientHolder held on the first call. When a reconnect swaps in a new client, the player sits on it deaf. Also, because the field is assigned before registration, a throw during registration leaves a player that is never registered.

I keep the single shared player and its status listener, and move registration out of the null check so every call registers on apiClientHolder.get(). Re-registering the same namespace on the same client should probably just replace the callback, but I need to check that. I also need to check that callers don't hit this path often enough for repeated registration to matter. A test should confirm that after the holder's client changes, a second getCastClient call registers on the new client and returns the same player instance.